Our UI code reaches layouts, view ids, strings, menus, attrs and dimensions through `com.sydato.android.AppResources` instead of the standard generated `com.sydato.android.R` class. This is inconsistent with normal Android convention and confuses anyone reading or editing these screens, including the message screen, feed comment and post cells, and the gallery photo view. The goal is for every such reference in these classes to go through `R` directly. Behaviour must stay exactly the same: same layouts inflated, same views found, same menu items and labels, same dimensions.

Right now `MessageFragment` imports `com.sydato.android.AppResources` and uses it for everything resource-shaped. That covers the `selectableItemBackground` attr in `getSelectableItemBackgroundResource`, the `unread` id and `MESSAGE_MARK_AS_UNREAD` string when building the menu, the `avatar_menu` menu it inflates when login is enabled, the `fragment_message` layout, and the seven view ids looked up in `onCreateView`. The same pattern shows up in `ViewHolderComment`, `ViewHolderPost` and `GalleryPhotoView`. The real need is to stop routing through this indirection and use the generated `R` class as standard Android code does.

I'm switching the import to `com.sydato.android.R` and swapping each `AppResources.x.y` for `R.x.y` with the same nested class and field name. I'm not inventing a new wrapper or aliasing anything. Keeping the field names identical means every reference should resolve to a resource of the same name. I still need to confirm that the module's generated `R` actually exposes all of these, including `attr.selectableItemBackground` and dimens like `feed_comment_spinner_offset_x` and `feed_comment_spinner_offset_y`. If any of them live only in a library module, the build will tell me.

A few edge cases need care. The menu check in `onOptionsItemSelected` compares `item.getItemId()` against `R.id.unread`. That must match the id passed to `menu.add` in `onCreateOptionsMenu`, so both have to change together, or "mark as unread" silently stops working. The `selectableItemBackground` lookup keeps its default of 0 when the theme lacks the attribute, so that fallback is unchanged. The ordering comment about adding the unread item before the super call still holds, because only the constant's owner changes, not the call order.

The Kotlin `GalleryPhotoView` also imports `com.sydato.util.Util1`, and that needs to become `com.sydato.util.Util`. I'll treat it as part of the same cleanup and check that `Util` provides whatever `Util1` was used for in that file. Other files probably reference `AppResources` too. I'll search the project for any remaining uses before deciding whether the class itself can be deleted. Until then I won't touch it.

For verification, the compile itself catches missing resources. Beyond that, a quick instrumentation or Robolectric test on `MessageFragment` should confirm that `onCreateView` inflates the layout and finds non-null views. It should also confirm that the options menu contains an item with `R.id.unread`, and that selecting it triggers `markAsUnread`. The comment and post view holders should inflate their cells without null views.